The level select screen works, but its code is hard to read and review. Local variables have meaningless names like s1, s2, b1, b2 and statsLblW. Two comments point to fields that do not exist (btnStyle.r, stLayout.b). The tween warm-up uses the bare literal 1.4E-45F. There are also redundant casts and a needless temporary.

I want this code readable without changing anything players see. Bonus and ball icons, stats layout, chapter labels and fade-in timing must all stay exactly as they are. The same kind of tidy-up is going through the other screens and the Android glue classes.

Today, for each level, the screen reads the stars earned and the best time from the chapter. It subtracts each from a per-level stored value in targetValues and bestValues, and the results decide which icons show. The names s1, s2, b1 and b2 say nothing about this, so the comments have to explain them. I will rename them to stars, starsLeft, escaped and escapedLeft so the conditions read almost as the comments describe them.

The conditions themselves stay exactly as they are. stars + starsLeft == 0 is true only when the stored target is 0, and starsLeft == 0 is true when the earned value matches the target exactly. The ball check follows the same pattern. This is a pure rename, so I will not reorder or simplify these expressions.

In the stats row, statsLblW holds stLayout.height and sets both the width and height of the square icons. It is also subtracted when computing the separator padding. iconSize is a truthful name for it. The worked example in the comment, (194.8 - 40) / 3 - 20 = 31.6, still holds, but it names stLayout.b, which is not a field. I will change that to stLayout.width, which is what the formula actually uses. The comment above the style setup says buildChapterList changes btnStyle.r, but the surrounding text is about fonts. I will change it to btnStyle.font so it matches the reason given for keeping btnStyle separate from navBtnStyle.

The call getTweenManager().update(1.4E-45F) is meant to step the tweens by the smallest positive float. Float.MIN_VALUE is exactly that value, so naming it changes nothing at runtime and makes the intent clear. OptionsScreen uses the same literal and gets the same replacement, and SplashScreen has its own copy too. All of them should switch together so nobody wonders whether they differ. In chapterLabel, the local label is returned immediately, so I will return the expression directly. The string concatenation order stays the same: lvl + 1 is added as a number before " " is appended, so chapter 0 still gets "3 " followed by the translated text.

The casts on the targetValues and bestValues lookups, and the ChapterData cast on progress.getChapters().get(...), only go away cleanly if those declarations are generic. That would mean an Integer-keyed map of Integer arrays and a list of ChapterData. I still need to check those field and method signatures. If any are raw types, I have to parameterize them as well, or the code will not compile. The wider cleanup also renames fields and parameters in SplashScreen, AdController, GoogleSignInManager and ProgressWebViewClient. Those files change parameter names but not their types or order, so callers need no changes. A full build is still the real check that nothing else referenced the old names.

There is no behaviour to test here. What matters is that the behaviour does not move. A useful test would pin the icon choice for a few cases: target 0 with any stars, target 3 with 3 stars, and target 3 with 2 stars. It should do the same for the ball values, and check that bonus-ico versus bonus-locked-ico, and ball-ue-ico versus ball-locked-ue-ico, are picked exactly as before. A second test could assert that chapterLabel(0, 2) starts with "3 " and that chapterLabel(1, 2) returns "3". An assertion that Float.MIN_VALUE == 1.4E-45F is trivial, but it documents the equivalence.